In FollowingActivity, the failure callbacks for following, unfollowing and loading follower data name their first String argument `requestCode`, but that argument is probably an error message. The misleading name confuses readers and could lead someone to use the value wrongly. The parameter should be named for what it holds.

FollowingActivity implements callbacks from an interface whose name begins with FollowUnFoll; it is cut off here. The three failure handlers, onFailureFollowUser, onFailureUnFollowUser and onFailureFollowerData, each take a String and a Boolean. They call the String `requestCode`, yet it most likely carries the failure's error message. None of these bodies reads the String. Two of them only dismiss progressDialog when it is not null. onFailureFollowerData checks firstTime and then shows no_internet_view and hides contentLayout. So the problem is only readability.

I am renaming the parameter to `errorMessage` in all three overrides. I am not changing the signature or the handling. Java parameter names are not part of an override's signature, so callers and the interface still compile whether or not the interface is renamed to match. The interface and other implementers still need a look to keep the names consistent. No behaviour changes. A test only needs to confirm that the dismiss and visibility logic still runs on each failure path.